The app's image utility class is called ImageLoader2, which suggests a leftover second version and makes call sites read oddly. It should just be called ImageLoader. Every caller should keep working with the same CDN URL building and Glide loading behaviour.

The Pic bean's three getUrl overloads delegate to ImageLoader2.toCdnUrl, toCdnUrlWithWidth and toCdnUrlWithSize. Adapters, the avatar screen and the map marker call the same class's show methods directly. I'm renaming the class itself to ImageLoader and updating every import and static call. Nothing else about the helpers changes, so the URLs Pic builds stay the same. The one real conflict is GlideImageLoader, which imports the banner library's ImageLoader as its superclass. I'll have it extend com.youth.banner.loader.ImageLoader by its full name and let the plain name resolve to our utility. I prefer this to renaming our class to something else, because it keeps the short name for the common case.

Other references probably exist, and they need a search so none still point at ImageLoader2. A test should check that Pic.getUrl with width, and with width and height, still returns the same URLs as before.